RouteListAction, the action that launches a route job or mirrors the current track, is typed against names nobody can read: it implements `ia.a_2`, keeps its scope as `ua.e0_2` and its message host as `f9_2`, and returns `t9.b0_2.a`. Its state flows are typed `xa.a1_2` and written through `k(null, …)`. Neighbouring route and navigation actions are moving to the real Kotlin, coroutines and Compose types. This one should follow, with its behaviour unchanged, so callers can pass a plain `CoroutineScope` and `SnackbarHostState` and readers can see what the class does.

RouteListAction is a zero-argument action whose `kind` picks the branch. For kind 0, it reads the current track and launches a job only when the track can be stored. If there are fewer than two line strings, it calls the message callback with `Boolean.FALSE`. Otherwise it starts an `androidx.lifecycle.m0_2` job through `ua.h0_2.s` on a scope taken from `androidx.lifecycle.v0_2.i(viewModel)`. Every other kind mirrors the track and writes a copied `TrackSuccess` with re-projected POIs into `resultState`. It re-projects `pointsState` and `elevationsState` only when they are non-empty. Then it launches a `MessageCoroutine` on the captured UI scope. Both branches return `t9.b0_2.a`. None of that logic is what needs to change. The problem is that the interface, field types, launch helper, state writes and return value all use names whose meaning is unclear from the code.

The neighbouring classes point to what these names stand for. `RouteActionRunner` now takes `SnackbarHostState` where it used to take `f9_2`, and it types a view-model flow, `buildingState`, as `MutableStateFlow`. `ActionThunk` and `ActionRunner2` implement `Function0` and return `kotlin.Unit.INSTANCE`. So I will have the class implement `kotlin.jvm.functions.Function0`. The scope becomes `kotlinx.coroutines.CoroutineScope` and the state becomes `androidx.compose.material3.SnackbarHostState`, in both the fields and the constructor. The three flow locals become `MutableStateFlow`. Both returns become `kotlin.Unit.INSTANCE`, and the now-unused `app.map.f9_2` import goes.

For launching, I could keep the unclear helper and only retype its arguments. But that would leave the class half-readable, and the other classes are converging on real APIs. I'll call `BuildersKt.launch` directly. The old call passed `null, null` with a trailing `3`, which I read as "use the default context and start". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should keep the current start semantics, though it is an inference worth checking. The kind-0 job must keep running in the view model's scope, not the UI scope, so `v0_2.i(viewModel)` becomes `ViewModelKt.getViewModelScope(viewModel)`. I'll update the comment there to say viewModelScope. The job class `m0_2` and its argument list stay exactly as they are.

The flow writes `k(null, value)` become `setValue(value)`. I'm treating `k` as an unconditional write. If it turns out to be a conditional update, this replacement would change behaviour, so I'll confirm it before relying on it. The emptiness guards on points and elevations stay. An empty list must still be left alone rather than replaced by a projection of nothing. `MessageCoroutine` must still launch whether or not a track was mirrored. The `TrackSuccess.copy(..., 22)` call is untouched.

Every place that constructs RouteListAction now has to hand over a real `CoroutineScope` and `SnackbarHostState`. Those call sites need a look, as does `MessageCoroutine`'s constructor, which receives `state` and must accept a `SnackbarHostState`. Anything that casts or invokes this object as `ia.a_2` probably needs to move to `Function0` as well.

Tests should pin the behaviour that has to survive. For kind 0 with fewer than two line strings, the callback gets `FALSE` and nothing launches. With two or more, a job starts on viewModelScope. For another kind with a `TrackSuccess` present, `resultState` holds the mirrored track with projected POIs, and non-empty point and elevation lists are re-projected. Empty lists keep their identity. When `resultState` holds no `TrackSuccess`, no flow changes, but the message coroutine still posts to the snackbar host. Each branch returns `Unit.INSTANCE`.